The home screen keeps working after the user leaves it. The decorative bird animation schedules its next flight even when the fragment is stopped, and the turnplate keeps spinning while the screen is paused. Opening an item whose data is missing crashes while the analytics event is being logged. Animations should run only while the home screen is visible and resume on return, and a missing item should not crash the app.

Right now, when the bird animation ends, onAnimationEnd stops the drawable and always picks a random pause, repeatTime and birdRepeatTime, before the next flight. Nothing checks isRun. onStop sets isRun to false, but the timer and any runnable already posted to handler still fire, so the bird flies while the fragment is stopped. onPause stops the ViewFlipper vf but leaves circleView spinning. In the click path, data can still be null when the map is filled, because the null check comes only after data.getName() is called for MobclickAgent, and that throws.

My plan is to return early from onAnimationEnd when isRun is false. In onStop I cancel timer and remove runnable from handler, which covers both a pending timer and a flight already posted. onStart then restarts anim if it is not already started, so the cycle resumes on return. onPause calls circleView.stopRun(), and onResume probably restarts it, which I need to confirm. A null data logs a null name instead of crashing. Tests should pin down three things: no flight starts after onStop, a flight restarts after onStart, and clicking an item with no data does not throw.